The official-user grid adapter and the stamp list adapter still carry explicit casts to Stamp when they read stamps from a profile or from the adapter's item list. These casts suggest the collections are untyped, which makes the code noisier and hides type errors until runtime. Now that the stamp collections carry their element type, the adapters should read stamps directly, with no casts and no imports that only the casts needed. How the stamp thumbnails load and display should stay exactly as it is.

Right now OfficialUserGridAdapter loads five stamp thumbnails into imageView1 through imageView5 by calling user.getProfile().getStamps().get(0) through get(4). It casts each result to Stamp before calling getImage().getThumbnail(). The Stamp import in this file is there only for those casts. UserProfileStampListAdapter, which extends AbstractListAdapter<Stamp>, does the same thing when it casts getItems().get(i) to Stamp. Both casts exist because the collections used to be typed loosely. With getStamps() and getItems() now returning the element type, the casts are redundant clutter.

I'm removing the casts and letting the generic types carry the element type. I'm not wrapping the reads in a helper or looping over the stamps here, because the goal is to tidy the code, not change it. In the grid adapter the Stamp import becomes unused once the casts are gone, so it goes too. I'm leaving the comment that every profile must have at least five stamps. Behaviour there doesn't change: fewer than five stamps still makes get(4) or an earlier call throw. Adding a guard for that would be a separate change. The stamp list loop keeps its bounds exactly as they are.

Other places that read profile stamps or adapter items probably have the same casts, and I should check them. I also need to confirm that getStamps() really returns a list typed with Stamp, because otherwise the grid adapter won't compile. There's little runtime behaviour to test. Compiling is the main check, and a quick render of the grid and the stamp list should show the same thumbnails in the same positions as before.